The event-details presenter's method names do not match what the methods do. markAttended loads an event, acceptInvitation cancels it, leaveEvent accepts it, and deleteEvent marks a notification as seen. Anyone reading the fragment or the presenter test is misled, and the test's own doc comment has to explain the mismatch. Each presenter operation should be named for what it actually does, and the fragment and tests should read naturally with no change in behaviour.

Right now EventDetailsPresenter has four methods whose names describe a different action from the one they take. markAttended(eventId) forwards to request.getEvent, acceptInvitation(id) to request.cancelEvent, leaveEvent(eventId) to request.acceptEvent, and deleteEvent(id) to request.setNotificationSeen. ScheduledEventDetailsFragment calls them according to their real effect. For example, its own cancelEvent calls presenter.acceptInvitation, and the accept button calls leaveEvent. That is a trap for the next change. I'll rename each method after the action it actually takes: loadEvent, cancelEvent, acceptEvent, setNotificationSeen. I'm not keeping the old names as deprecated aliases, because the fragment and the test are the callers I know of. Aliases would keep the confusion alive. The bodies stay exactly as they are, so this is purely a rename. declineInvitation already says what it means, so it keeps its name.

The interface, the implementation and the fragment's call sites all move together. That covers the notification path in onCreate-style setup, showLoading, cancelEvent and the accept click listener. Any other implementer or caller of EventDetailsPresenter probably needs the same rename, and I'll check for those. In EventDetailsPresenterTest I'll swap in the new names. Its assertions should stay unchanged so they still fix the behaviour: a load first yields "event ACCEPTED", a cancel closes the screen, and a reload shows "event CANCELLED". An accept yields "updated ACCEPTED", and loading the unknown id 999 produces an "error " message. I'll also rewrite the class doc comment so it no longer needs to explain the mismatched names.